The article screens have a test for the genre list and for an article whose detail ends with its links, but no test for an article that has keywords and no links. In that case the keywords should still appear at the end of the article once its body page has finished loading, and a regression there would go unnoticed today. I want a test that opens such an article from the news page of a paired recorder, lets the body report that it has loaded, and checks that the keywords are shown. Shared setup should not be copied between tests.

The existing news page test in ArticleScreensTest does all of its setup inline. It starts CloudServer, logs in as the viewer, builds a paired recorder from SettingJobsTest with a capability JSON that enables recording, playback and download, records and selects that device in DeviceHistory, sets the last footer function to 1, and then opens newsPage(). It checks the titles, switches genre, taps an article and scrolls to the end of the detail list looking for "Broadcast schedule". The new scenario needs exactly that starting state, so rather than copy eight lines I will move them into a private static helper that returns the MainActivity showing the news page of a paired recorder. The existing test then calls the helper, and its assertions do not change.

The new test taps "The cast of Evening drama looks back", which is probably the fixture article that carries keywords but no links. It waits for the fragment tagged "articleDetail" and takes the articleDetailView RecyclerView from its view. The body WebView (articleDetail) is only bound once its row is on screen, so the test scrolls to position 1 first and then waits for the view to exist. Under Robolectric a WebView never really loads a page, so the code waiting for the body to finish never runs on its own. The test has to fetch the registered WebViewClient through the shadow and call onPageFinished itself, the same way the phone's web view would report the load. That is the moment the keyword section is expected to appear. Passing null for the URL should be enough, but I still need to check that the client does not rely on it.

After that the test scrolls to the last item and waits until the text "drama" is found in the detail. The scroll goes inside the await lambda because the adapter's item count can grow once the page has loaded, and a scroll made before that would stop short of the keyword row. This follows the existing test's pattern of scrolling to the end and then searching.

The test pins down two things. An article with no links still reaches a keyword row, so the missing link section must not hide or replace what follows it. And the keywords appear only once the body has reported that it finished loading. If "drama" turns out to also match the title row once the list is scrolled, I will need a more distinctive keyword from the fixture.